When a test signs in several users one after another, the sign-in helper sometimes grabs the wrong "started activity". It picks up intents left over from earlier screens instead of the account picker that the login tap just launched. Multi-user tests need each sign-in to see only its own picker.

Right now `signIn` builds a `SplashActivity`, clicks `R.id.id_login`, then polls `shadow.nextStartedActivityForResult` until it finds the picker intent. The comment I'm adding notes that the started-activity lists are shared by all activities. Once an earlier sign-in or another screen has started something, that entry is still queued, and the helper can take a stale intent for the picker. Tests like the new social test call `signIn` three times in a row and also open `SplashLinkActivity`, so stale entries are likely.

The fix is to empty both queues on the splash's shadow before the login click. I loop until both `nextStartedActivityForResult` and `nextStartedActivity` return null, then click, so whatever shows up afterward was started by this click. Draining after the click would risk throwing away the real picker. To pin this down, a test should sign in several users back to back and check that each one ends up with its own account.